Several names in the boss spinner class say the wrong thing, which makes it hard to follow. The public array that the level's player-collision check reads as width and height is called `slots`. The field that stores the distance where entry ended, later used to compute the fall during destruction, is called `savedAngle`. The frame-start state copy and the loop counters carry placeholder or misleading names. Fields and the level code that uses them should have names that match what the values are. Collision, entry, destruction and step tracking must behave exactly as they do now.

Right now the spinner keeps a public int array `slots`. The only use I know of is in the level's `collidesPlayer`. There `slots[0]` is a full width, halved to get the left and right edges around `boss.startX`. `slots[1]` is a full height, halved and added to `boss.startY`, then compared with the sprite's y. So the array is a hit box size, and nothing about it is a slot. I'll rename it `hitSize`. The field is public, so `collidesPlayer` has to change with it, and the reset at the end of the class that sets it to null too. A search for "slots" also finds comments that use the word in other senses, such as placeholder slots and row slots in the path builder. Those comments probably should stay as they are, and I'll check them.

`savedAngle` is set in `moveWheel` when entry ends and the state becomes 6, and the value it gets is `distance`. In the destruction branch, `distance` becomes `savedAngle - drop`, where `drop` is `depth * durations[5] / 5500`. The value is a distance, never an angle, so `savedDistance` fits. The same name goes in the reset that zeroes it. The private `maxValue` stays as it is.

In `update`, `switchTmp0` holds `state` taken at the start of the frame. The comment above it explains that the switch reads this copy on purpose, so a change made during the frame only takes effect on the next frame. `startState` says this directly. In `allStepsDone` and `clearStepDone`, the loop counter is called `limit`, but it is just an index over `stepDone`, so `i` is clearer. Both loops still run from 0 while the index is less than `stepDone.length`.

`switchTmp1` is harder. In case 4 and in the state-7 path, it holds `isActive()` just long enough for an `if`. After the switch, it holds `flashing` just long enough for the flash block. I'm thinking of using the `flashing` field in those spots instead. But in cases 4 and 7 that means writing `isActive()` into `flashing`, and the flash block reads `flashing` later in the same frame. So this is not a pure rename. It can start or extend a flash in those states that the local variable never could. Before I commit, I need to check how `flashing` is set and cleared elsewhere, and whether this is acceptable. The flash block itself can test `flashing` directly, and after that the assignment to `switchTmp1` just above it does nothing.

The same naming cleanup is happening in the spinning wheel sprite class, where `swingRect` becomes `hitSize` and `anchorX` becomes `positions`. Matching names there makes it easier to read the two classes side by side. Any other code that reads `boss.slots` or touches these fields through another class needs to be found and updated, or the build will break. The private renames only affect this file.

Tests should check that nothing behaves differently. `collidesPlayer` should give the same result for a sprite just inside and just outside each edge of the box, given a known `hitSize`. The destruction drop should still be `savedDistance - depth * durations[5] / 5500`. For example, with `depth` 60 and `durations[5]` 2750 the drop is 30. `allStepsDone` and `clearStepDone` should act the same over partly filled `stepDone` arrays. A state change made mid-frame should still only reach the switch on the next frame. I'd also add a focused test of states 4 and 7 with and without an active flash, to see whether using `flashing` there changes the flash timing.